Base screens still register their in-app broadcast receivers (batch count, app update, database in use, Wi‑Fi/heartbeat, RFID reader status) through the compat helper. Newer screens and dialogs register theirs through the platform's own registration call with the not-exported flag, so the app now does the same thing two ways. Align these registrations with the platform form, keeping every receiver not exported and keeping the existing register/unregister pairing. Also make the screen-view analytics event on resume pass its parameters in the form the logging utility now expects, so event logging keeps working.

In BaseActivity.onResume I build a parameter map holding the activity's simple class name and hand it to FirebaseLogUtils. Then I register batchCountListener, appUpdateListener (only when EmvSwipeReader.isWisePOSE() is false), dbInUseReceiver, wiFiStatusReceiver (connectivity change plus the heartbeat action) and, further down, rfidReaderReceiver. Each goes through ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). New screens and dialogs call registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) on the activity instead, and TabsHomeActivity is moving to that form as well. So the base class is the odd one out.

I will use the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED at each site. I won't route the calls through some shared helper, because the other classes call the framework method inline and a wrapper would only add another pattern. The behaviour I have to keep is that every receiver stays not exported. I also have to keep the conditions as they are. The appUpdateListener registration stays inside the !isWisePOSE() check, because onPause unregisters under that same check and unregistering a receiver that was never registered throws IllegalArgumentException. rfidReaderReceiver is still assigned from getRFIDReaderReceiver() just before it is registered. ContextCompat handled the exported flag for older platform levels, and the framework three-argument overload does not. So I still need to confirm that the app's minimum SDK is high enough for this call and flag to behave correctly. If it is not, this approach is wrong.

The analytics map changes from Map<String, String> to Map<String, Object>. The value is still the class's simple name. Probably FirebaseLogUtils now takes Object-valued parameters, and I should check its signature so this call compiles and the event is logged as before. After the edit, the ContextCompat import in this file may have no remaining uses, so I need to check that. I also need the android.content.Context import to be present.

A test should resume a subclass of BaseActivity and send each of the six intent actions from inside the app. It should check that each receiver reacts, and that the app-update receiver is absent under a WisePOS E reader. It should also pause the activity and confirm that no IllegalArgumentException is thrown, both with and without the WisePOS E reader. Finally, it should check that the resume event is logged with an "activity" parameter equal to the class's simple name.